The News model marks its JSON keys with an annotation whose name, c_2, is unclear, unlike standard Gson usage. News should carry the standard Gson serialized-name annotation, matching the other model classes, so its wire keys are readable and keep parsing with the app's Gson setup.

Right now each property of News (id, title, description, pubDate, shouldDisplay, viewsCount) has an n6.c_2 annotation holding its wire key. I can't tell what c_2 is from its name, and it probably doesn't resolve to anything Gson recognises. Every key here matches its property name, so Gson's fallback to field names would likely give the same mapping anyway. That is luck, though, not intent. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the mapping explicit and survives a property rename. Removing the annotations because the names already match would lose that guarantee. It would also break consistency with ProfileInfo, Config, Seller and UpdateOrderProductsBody, which move to the same annotation in the same pass.

Nullability and types stay as they are: shouldDisplay is still an Int flag, and every field still accepts null. How pubDate is parsed depends on the date format configured on the shared Gson instance, which still needs a look. The other modules also replace unclear imports, such as the Rx Single and Completable types in MarketApi and MarketDataProvider, so the whole build should compile together. A test should deserialize a full News payload and check that every field is filled. It should also parse a payload missing some keys and confirm those fields come back null.